The broom renderer hard-codes its hover height (0.82), model scale (1.85) and pivot shift (0.65) as bare literals. They can silently drift from what the entity itself assumes about its size and geometry. The rendered broom should take these from one shared source of truth on the entity.

Right now `submit` in RideableBroomRenderer lifts the pose by 0.82 plus `state.bob`. It then rotates by yaw and by pitch+90 to lay the item flat, scales by 1.85, and translates -0.65 along the broom's length before submitting the item. These numbers describe physical facts about the broom: where it floats, how big it is, and where its pivot sits. Other logic, such as seat position or bounding box, probably depends on the same facts. Keeping them as literals in the renderer means a tweak on one side desyncs the visuals from the gameplay.

I'll reference constants on RideableBroomEntity: HOVER_HEIGHT, MODEL_SCALE and MODEL_PIVOT. These need to exist there as public values equal to 0.82, 1.85f and 0.65. That keeps the rendered output identical. The transform order stays unchanged, because the pivot shift must still come after the tilt and the scale. The comment still quotes 0.65 × 1.85, so it should be checked against the constants. A check that the constants hold those values would pin down that nothing visually moved.